In showStatusBar, BaseActivity passes a bare 0 to StatusBarCompat.setStatusBarColor. A reader can't tell that the call means "make the status bar fully transparent". The same literal sits in the common module's BaseActivity. The intent should be explicit in both places, with no change in behaviour.

Right now showStatusBar sets mStatusBarIsShowed to true and calls StatusBarCompat.setStatusBarColor(this, 0). On API 19 (KITKAT) and above it also adds FLAG_TRANSLUCENT_STATUS to the window. The 0 is an ARGB int with alpha zero, so it already means transparent, but nothing in the code says so. I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the status bar looks exactly the same. The change is about readability only.

The common module's BaseActivity has the same call with the same literal. I'll change it the same way so the two copies stay consistent. Other setStatusBarColor call sites using raw ints probably deserve a quick look too. There's no logic change, so I wouldn't expect any test to move. At most, a check could confirm that the color handed to StatusBarCompat is still fully transparent.